The view bindings for the option menu look up its layout and list under ids (options_layout, options_list) that no longer match the renamed layout ids. Binding therefore breaks when the menu is inflated. The bindings should find these views under their current names so the option menu shows again.

OptionMenuView_ViewBinding resolves optionLayout and optionList through Utils.findRequiredViewAsType using R.id.options_layout and R.id.options_list. The layout ids for these views are probably now option_layout and option_list. This fits a wider cleanup that also renames filter_classify_listlayout to filter_classify_list_layout and loading_bg to loading_area in other bindings. A required lookup on a stale id fails at bind time. So I point both lookups at R.id.option_layout and R.id.option_list. I keep the field names and the "field '...'" messages, because the Java fields themselves keep their names.

The cancel button still binds through R.id.options_cancel. I need to check whether the layout renamed that id as well. If it did, the bind still fails, just one lookup later. A test should inflate the option menu, bind it, and assert that optionLayout, optionList and the cancel button are all non-null and of the expected types.